When a grabbed order is confirmed on the serial order page, the presenter only stores the confirmed order id in a field. Nothing else learns that the driver is serving that order, so the rest of the app has no record of it. A confirmed order should be handed to the app's serving machinery, so that its status changes, cancels and completion are followed like any other served order.

Today SerialOrderPresenter.confirmOrder shows the TTS text as a toast if there is any, sets confirmedOid to the given oid, and clears order. confirmedOid is a privately set field that nothing forwards to ServingManager, so the confirmation goes nowhere. I mean to drop the field and have confirmOrder build a ServingOrder and call serve() on it. That registers the order with ServingManager and listens for the order broadcasts that end serving it. This way the served order lives in one place instead of a presenter field that only the page reads.

The oid passed in may not match the order the presenter currently holds. So I reuse order only when its getOid() equals oid, and otherwise build a fresh BroadOrder(oid). A null oid serves nothing. The toast and the clearing of order work as before. A test should confirm an order and check that ServingManager's state then holds a ServingInfo with that oid. It should also check that a null oid leaves serving untouched. Callers that read confirmedOid still need a look.